The Block panel sets label and text field alignment with bare integers: 4 for right, 2 for left, and 0 for centre. They appear in the JLabel constructors and in setHorizontalAlignment calls for the tag labels, the statement text field, the external attribute labels and the title bar text. A reader has to know the Swing constant values by heart to tell what layout is meant, and a wrong digit would slip by unnoticed. I want these alignments written with the named Swing alignment values so the intent is readable. The blocks must look exactly as they do now.

In this class, labels and fields get their alignment from integer literals. The tag label in the output-connector branch is built as new JLabel(tag, 4) and then given setHorizontalAlignment(4). The same two lines appear again in the else branch of the statement section. statementTextField gets setHorizontalAlignment(4). makeExternalAttribute builds its label with 2 and aligns it with 2. titlebartext is centred with 0. These numbers are the values of SwingConstants.RIGHT, LEFT and CENTER. The code works, but nothing in it says which direction is meant.

The fix is to write the named constants from javax.swing.SwingConstants at each of those places and add the import. JLabel and JTextField both implement SwingConstants, so I could write JLabel.RIGHT or JTextField.RIGHT instead. Referring to SwingConstants directly is more consistent, because one constant name then serves the labels and the text field alike. I could also add private constants to the class, but that would only rename what Swing already names.

Behaviour stays the same because RIGHT is 4, LEFT is 2 and CENTER is 0. The text field accepts RIGHT as a valid horizontal alignment, just as the labels do. The other calls next to these, such as setOpaque, the size settings and the GridBagConstraints, stay as they are. I should search the rest of the class for any other alignment literals I haven't fixed. I also need to be careful not to touch numbers that look similar but mean something else, like the Insets values or the outputConnectors.add(1) call, which are not alignments.

No logic changes, so a compile plus a visual check is enough. If I want a test, it should build a Block and check the alignments. The tag labels and the statement text field should report RIGHT from getHorizontalAlignment, the external attribute labels LEFT, and the title bar text CENTER. That pins down that the layout has not moved.